The starline timings screen shows nothing. When the timings request comes back, its reply is dropped, the loading dialog stays up, and no slots appear. Users should see one row per starline slot, giving the market, its name, whether it is running, its time and its result. A reply that cannot be read should go through the app's usual error handling instead of failing silently. Without this the starline section cannot be used.

Today StarlineResponseListener.onResponse has an empty body. The reply string from the starline timings request is ignored, so the progress dialog is never hidden and the recycler view on starline_timings never gets an adapter. The comment says the keys were left for later. The reply is a JSON object with a "data" array, and each item carries "market", "name", "is_open", "time" and "result". I plan to follow the pattern used in the Delhi markets listener and the played screen. I hide the dialog, walk the array, and collect each field into its own parallel ArrayList. Then I apply the same w0_2.o(1, recyclerView) layout setup, whose purpose is unclear, and set a MarketTimingAdapter built from those lists. I keep parallel lists instead of a slot model class because the sibling adapters already take that shape, and matching them keeps the screens alike.

On a JSONException, which covers a missing "data" array or any missing key, I print the trace and pass the reply to AppUtils.handleErrorResponse so the server's error message reaches the user. If the reply is not JSON at all, that second parse also throws and is ignored. An empty array should still set an empty adapter. MarketTimingAdapter must exist and take the activity plus five lists, and the activity must expose progressDialog and recyclerView, which I still need to check. A test should feed a sample reply and check the adapter's item count and per-row values, and also check that an error reply reaches handleErrorResponse.